In the desk booking timeslot presenter, two local variables have names that don't say what they hold. One is called `tempTimeslot`, but it is the timeslot that was just booked, not a temporary value. The other is the loop variable `daytime` in `setTimeslotBooked`, which is a per-day response, not a time of day. Please rename them so the booking and calendar-marking logic reads clearly. Behaviour should not change.

After a booking succeeds, the presenter bumps the reservation count, re-shows the unit timeslots, and takes `timeslot.getTimeslot()`. It stamps that object with `mLocationItem.getId()` and passes it to `showTimeslotBooked`. The local holding it is named `tempTimeslot`, which suggests a scratch copy. It is actually the same response object the view receives as the booked slot, and `setItemId` changes that object in place. Calling it `bookedTimeslot` says what it is. In `setTimeslotBooked`, the loop walks `currentMonthTimeslots.getDays()`, matches `getDay() == day`, then scans that day's `getTimeSlots()` for a matching `getTimeSlotId()`. The loop variable `daytime` is a `LocationReservationTimeslotReservationTimeslotsDayResponse`, so `dayResponse` fits better.

I'm only renaming locals, not extracting helpers or reshaping the loops, because the goal is readability and the logic should stay identical. Both names are local to their blocks, so no other file needs touching. I also need to check that neither new name shadows a field or another local in the same scope. A compile is the main check. Existing tests around booking and marking the cached month as reserved should pass unchanged, because no behaviour moves.